Some local variable and parameter names in the music database helpers and adapters say the opposite of what they hold. The method that gathers songs from tags keeps its songs in a list called tags_list. The duplicate-tag checks use a flag named bFound that is true when a tag has not been found. An adapter over songs calls its constructor argument "categories". These names mislead anyone reading or changing the tag logic. They should be renamed to match what they mean, and behaviour should stay exactly the same.

In totalSongsFromTags the local tags_list is declared as a List<Song>. It only ever receives the song passed in, and it is what the method returns. So the name is simply wrong, and I'll call it songs_list. There are two later loops that collect Tag objects, probably in totalListTagsItem and a sibling method. In both, a boolean starts as true, is set to false when a tag with the same id is already in tags_list, and the tag is added only while it is still true. Calling that bFound inverts its meaning. bNew reads correctly: add the tag if it is new. In those methods tags_list really does hold tags, so that name stays.

I'm deliberately not touching logic. The loops still do a contains(tag.getName()) check against a list of Tag objects, which is probably always false and makes the id scan the real dedup. Changing that belongs in a separate change. Doing it here would turn a pure rename into a behaviour change. The same goes for the odd indentation around the return in totalSongsFromTags.

Elsewhere, AddMusicArtistAdapter's constructor parameter is renamed from categories to songs, and it is passed straight to super unchanged. Other files with similar misnamings probably get the same treatment. Since every rename is local, callers don't change. The existing tests should pass untouched. A useful regression test would check that collecting tags for songs sharing a tag id yields that tag once, and that a song with an enabled top-level tag (sub-tag id -1) is returned.